When I tap "Notify me" on a roster contact in the contacts list, the row's follow button doesn't reflect the new state. It also doesn't update when the app stops following the contact by itself, for example after a contact followed once comes online and is announced. The list only listens to the agent's contact-settings announcements, so follow changes go unnoticed until the list is rebuilt some other way. The label should change from "Notify me" to "Don't notify" and back as soon as the follow state changes, so users can see who they are following.

The abstract contact screen registers one BroadcastReceiver in its setup. It listens for the agent's XMPP_OPERATIONAL action and for two settings actions, about visible contact groups and offline contacts visibility. XMPP_OPERATIONAL re-initialises the undesirable-contacts filter. Anything else triggers applyContactVisibilitySettings. The comment on the receiver even says nothing else applies changes to the list. The follow manager keeps its own state, and whenever that state changes it broadcasts a follow-state-updated action carrying the contact's jid and a follow boolean. No receiver on this screen hears it, so each SelectableContact's followed flag stays stale.

The fix is to register for ScsFollowManager.FOLLOW_MANAGER_CONTACT_FOLLOW_STATE_UPDATED_ACTION in the same filter and handle it in its own branch. That branch must come before the final else, because otherwise a follow update would fall through to applyContactVisibilitySettings. That call refilters everything but never touches the followed flag. One option is to rebuild the whole list or re-query the follow manager for every row. Patching only the affected rows in place is cheaper, and the broadcast already carries exactly the jid and the new state.

The new helper walks mContactList. It changes only rows whose descriptor is of type ROSTER_CONTACT and whose bare JID equals the broadcast jid, sets their followed flag, then calls notifyDataSetChanged on the adapter. Only roster contacts can be followed. Other row types, such as directory or phone contacts, may have no bare JID, so the type check has to run first to avoid calling getBareJid on them. A compound contact probably wraps a roster contact, so I should check how the descriptor reports its type. If the jid extra is missing, getStringExtra returns null, the equals comparison is simply false, and no row changes. The follow extra defaults to false. I assume onReceive runs on the main thread, so touching the adapter directly is fine, but that is worth confirming. I also need to check that SelectableContact exposes setFollowedFlag and that the row view reads the flag for its button label. The receiver's comment should be updated to mention the follow manager.

A test should log in, tap the notify button on Bob's row, and wait for the label to read "Don't notify". It should then bring Bob online and check that the label reverts to "Notify me" once the follow-once logic drops him, and that isUserFollowed returns false.